The account info screen no longer builds against the current shared helpers. Its calls into the main activity, the tint, date and preference utilities, and the ticket action sheet still use method and constant names that those helpers no longer offer, so the build fails here. Sibling screens that use the same helpers are being brought up to date at the same time. Please make this screen compile again with no change in what the user sees. Logout, the card and ticket detail links, the ticket action sheet, course-access filtering and card expiry labels must all behave as before.

Right now this fragment calls names that the shared code no longer exposes under those spellings. It calls `showMyCards` on `MainActivity` when the card detail link is tapped. It calls `tintCompoundDrawables` on `ViewTints` for the card and ticket detail links. On the ticket action sheet it calls `setPassType`, `setPaymentId`, `setPayStatus` and `setShareInfo`. It uses `isAvailableDay` and `isInPeriod` on `DateHelper`. For expiry it uses `DateUtils.parse`, `DateUtils.format` and constants such as `SERVER_FORMAT`, `LABEL_FORMAT`, `MONTH_FORMAT` and `DAY_FORMAT`. The other screens changing alongside use the newer spellings. For example, the course cancel screen now calls `DateHelper.isCourseAccessStore`, and the filter dialog reads `AppConfig.accentColor`. So the job is to point each call here at its current counterpart.

Most of these are one-to-one swaps: `showPasscardInfos`, `ViewTints.setCompoundTint`, `DateHelper.isCourseAccessStore` and `DateHelper.isNowInDateRange`. For the expiry code, `DateUtils.toDate` and `DateUtils.formatDate` take the format fields `dateTimeMinuteFormat`, `yearFormat`, `monthFormat` and `dayFormat`. One pairing needs a look before I trust it. The old expiry label used `LABEL_FORMAT`, and the field I'm mapping it to is `yearFormat`. I should check that `yearFormat` produces the same label text. If it doesn't, the label on the card changes.

The action sheet is the part I'm least comfortable with. Its setters are now called `setPage`, `setProgramId`, `setTicketCount` and `setSubscription`. Those names don't describe what I pass into them: the pass type, the payment id, the pay status and the share owner/users string. I can't tell from here why they are named that way. I'll keep the argument values and their order exactly as they are, and wire `passType` to `setPage`, `paymentId` to `setProgramId` and `payStatus` to `setTicketCount`. That matches the position each old setter held. I'll also check, in the sheet itself, that each setter stores the value I expect and that the argument types still line up. This applies in both adapter callbacks, the point-type ticket and the term/ticket one. The share branch still passes `true`, the owner and the joined user string, now through `setSubscription`.

The logout call is the one non-rename change. Today it casts the result of `PrefsUtils.get(...)` straight to `boolean`. I'm wrapping that result in `Boolean.valueOf` instead, which probably suits the current return type of `get` better than a raw cast. If that value is a string, `Boolean.valueOf` reads only "true" (ignoring case) as true, and anything else, including null, as false. So a missing `remember_pwd` preference means logging out without remembering the password. I should confirm that is the intended default and that `get` does not return something the wrapper cannot take.

I'm not restructuring anything around these calls. The course-access loop keeps its reliance on "date HH:mm" strings. The comment in that loop notes that a value with no space or colon throws, and this work doesn't touch that. The expiry block still only runs when `getExpireTime()` is non-empty. Other call sites across the project that use the old names have to move too, in the activity, the sheet and any other fragments. They are part of the same sweep.

For testing, the main goal is that the fragment compiles and behaves the same. The useful checks are these. Logout must pass true only when the stored preference reads true. The card detail link must open the pass card screen. Both ticket callbacks must put the pass type, id and status into the same slots as before, with the share text unchanged. A known expiry string must produce the same label and "MM.dd" text as today. A course entry inside and outside its time window must still set `isInTime` correctly.